When Weibo sign-in fails or is cancelled, or a Weibo request throws, the error is only logged and Unity never receives an OnWeiboShare answer, so the game waits forever. Every such outcome should report back to Unity: a failure with its reason, and a cancel.

Today the auth listener's onWeiboException and onCancel in ShareProxy only write to the log, and the request listener's onWeiboException does the same. Its comment even says Unity gets no OnWeiboShare call. I plan to send OnWeiboShare from each of these through the existing sendMessage. Errors go out as code 1 with the exception's message, which matches how the other failures already report code 1. A cancel goes out as code 2 with no data, so Unity can tell a user backing out from a real error. Separately, WBResponseActivity ignores its intent when wbInit has not run in the process. It should also finish, so it does not stay open with nothing to do.

In ShareProxyTest I extend failuresReportTheirCodes with a sign-in failure. It calls wbInit with an empty app key, then wbShare("hello", ""), and expects {"code":1,"data":"app key is missing"} on OnWeiboShare. That message text probably comes from the Weibo SDK's own exception, so I should confirm it before pinning it. This case must come before the later wbInit with a real key, so that the re-init still drives the refused-post case. I am not covering cancel in this test.